A request like GET /notes/abc fails with 500 instead of 400. A non-numeric path value is a client error and should be reported as a bad request. The message can still describe the underlying cause, but the status must reflect the failure that actually reached the error handler.

Today newResourceException takes Throwables.getRootCause(e) and passes it to httpStatus. That method looks up exceptionDefinitions by the exact class. A bad path variable arrives as a TypeMismatchException wrapping a NumberFormatException. The lookup therefore sees NumberFormatException, which is probably not mapped, and falls back to DEFAULT_ERROR, so the client gets 500. The wrapper is the exception that carries the meaning, so the status should come from e itself. The root cause stays in use for the message. I'll update both comments to say this.

I'll keep exact-class matching and not switch to walking the cause chain or matching subclasses. Either would change how currently mapped exceptions resolve, and the comment says subclasses fall back to 500. One edge case: a mapped exception wrapped in an unmapped one now gets 500. That is worth a look across the mappings. The test should pin GET /notes/abc to status 400 in the response data, with the existing 400/404/405 cases still passing.